The outbox fragment calls framework and support-library methods through short, unclear names (t0, A0, E0, n1, x1, Z2, d0 and others), and its lifecycle overrides are named T1, j2, o2, p2 and r2 instead of the standard callbacks. The code is hard to read. It probably does not build against the standard Fragment API, or it does not hook into the lifecycle at all. The fragment should use the standard Android and AndroidX method names. Then creation, resume, pause, state saving, the search box and the list behave as intended and the code can be maintained. Sibling fragments have the same problem.

Today the fragment reaches its host activity through t0(), its arguments through A0(), a context through E0(), resources through n1() and strings through x1(). It overrides T1, j2, o2, p2 and r2 where I expect onCreate, onPause, onResume, onSaveInstanceState and onStop. The anonymous SearchView.OnQueryTextListener implements C and x instead of onQueryTextChange and onQueryTextSubmit. Other calls use single letters too: searchView.d0, searchView.c(), the action bar's t(false), the layout manager's T2(0, 0) and the scroll view's t(View.FOCUS_UP). Each of these is marked @Override or is called on a real framework type. Against the standard Fragment, SearchView and RecyclerView classes, these names probably do not resolve. If they did resolve by accident, receivers would still not register on resume, state would not be saved, and searches would not submit.

The cause is naming, not logic. Every one of these call sites has an obvious standard counterpart, and the surrounding code and comments already describe that standard behaviour. For example, "registration on resume" is mentioned in the pause handler. So the fix is a one-to-one rename: getActivity, getArguments, getContext, getResources, getString, setArguments, setQuery, onActionViewExpanded, setDisplayHomeAsUpEnabled, scrollToPositionWithOffset, fullScroll, and the proper lifecycle and listener method names. I considered adding small private helpers that keep the old short names and forward to the real ones. That would keep the call sites unchanged, but it would keep the unreadable names and hide the lifecycle overrides. A direct rename is clearer and leaves nothing to map in my head.

Behaviour must not shift while I rename. The null guards on the host stay exactly where they are: fetchTasks checks getActivity() != null, and the back button checks before calling finish. The workflow launch still goes through the host's startActivityForResult with request code 127, so the result still lands on the host. readArguments still rebuilds formIds from the configuration in both branches. The onPause/onResume pairing stays under the same listCount == 0 check, so registration and unregistration stay symmetric. The scan-result handling in onResume still reads the host's scanResult, submits it as a query, reloads both lists and then clears it.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The bulk-delete path already wraps the activity in Objects.requireNonNull before runOnUiThread, and starting the action mode does the same with the context, so those keep failing loudly rather than silently. I won't add new null handling there, because that would change behaviour. getString(R.string...) replaces x1 one-for-one. In the delete dialog it still feeds String.format with "formName".

The same pattern shows up in other fragments, and they need the same rename for the module to build consistently. DraftsFragment uses Z2, E0, n1, t0 and adapter.Z(). AppHomeFragment uses x1, y1 and the bottom sheet's U() and i0(). ReferenceListFragment uses E0 and t0. Each uses the same mapping: the bottom sheet calls become getState and setState, notifyDataSetChanged replaces Z(), and startShimmer replaces c(). Whatever else in the project calls these fragments' old names probably needs a look too.

A test should confirm the following. A fragment built by newInstance gets its listCount and currentApp back from getArguments in onCreate. onSaveInstanceState writes listCount, currentApp and formIds to the bundle. When listCount is 0, the two receivers register on resume and unregister on pause. Submitting a search query through the listener reloads the outbox and the workflows and then refreshes the adapter. An activity result with request code 111 and RESULT_OK sets the query text.